Fragments report screen views through an injected dependency typed as a UI navigator, calling a method named showFragment. That name suggests navigation, not analytics tracking, which misleads readers. Screen-view reporting should go through a clearly named analytics interface, with behaviour unchanged.

Right now RewardsFragment injects a UiNavigator into a field called ga. On first creation, when savedInstanceState is null, it calls ga.showFragment(this). On recreation it instead reads back the doNotShowInstruction flag. The field name and a sibling fragment's analyticsTracker field name show this is analytics screen tracking. The type and method names say navigation, so anyone reading showFragment might think it changes the visible fragment. The fix is to move these callers onto an analytics-named type whose method says what it does, trackScreen.

I keep the field name ga and the savedInstanceState guard exactly as they are, so tracking still fires once per fresh creation. The same swap is needed in every fragment that injects UiNavigator. That includes Mail, Settings, Login QR code, the MFA fragments and the Provider fragments. The injection binding probably needs updating as well, and that needs a look. A test should check that trackScreen is called once on a fresh creation and not at all on a restore.